AccountManager posts its login and logout events through `c_2.c().k(...)`, an opaque alias that tells a reader nothing. Those two posts should read as plain EventBus calls, in line with how other files are moving off such aliases. Event delivery must behave exactly as it does now.

Today AccountManager imports `cu.c_2` and publishes `LoginEvent` and `LogoutEvent` via `c_2.c().k(...)`. The login post happens only when the app is not in the background, next to the posted location, account-id and notification calls. The logout post follows `loggedIn = false`. The names are unclear. Other places, such as the base activity's register and unregister through `c_2.c().o`/`q`, are getting the same treatment. So I read `c()` as the default instance and `k` as post, and I will switch to `EventBus.getDefault().post(...)`. I will not wrap it in a helper, because the call sites stay simplest as direct calls that match the activities.

This is a rename only. The background check, the ordering around `loggedIn = false`, and the unread-count reset all stay as they are. The subscribers still need a look: they must register on the same default bus so delivery does not change. A test should post login and logout and check that a registered subscriber gets each event once.